When any of the bundled asset archives fails to unpack, for example because the disk is full, the loading screen never moves on and the user is stuck. The app should still reach login in that case. It should also try unpacking again on the next start instead of treating the files as in place.

In LoadingActivity the unpack loop starts one UnzipCallback per archive in filenames. Each success adds the name to zipList. Only when every archive has succeeded does routing happen: GameVersion is saved and then routeByLastLogin or the other branch runs. onError only logs. So a single failure means the count is never reached and the screen hangs. I'll count failures in a separate list and route once successes plus failures equal filenames.length. I'll check that from both onSuccess and onError, because either one can be the last to arrive. In the mixed case I skip the GameVersion save, so the next start unpacks again. I'd rather do that than retry in place, which would likely just fail again on a full disk.

The other onError logs e.getMessage(), which can be null. It will log e.toString() instead. For the test, a plain file placed where the "game" folder goes makes every unpack fail. The test then asserts that login is still reached and that GameVersion stays empty.